The pull-to-refresh handler for the recipe list is a class called ActivityHolder. That name says nothing about what the class does, which is to reload the current recipe list when the user swipes down. Give it a name that says what it is for, so readers of sem_RecipesMain and the refresh package understand it without opening it.

Right now sem_RecipesMain imports refresh.ActivityHolder and passes new ActivityHolder(this) to swipeRefresh.setOnRefreshListener. The class implements SwipeRefreshLayout.OnRefreshListener and keeps a public final reference to the activity. The name describes only that it holds an activity, not its job. The activity's class comment repeats the misleading name too. I'm renaming the class to RecipesRefreshListener in the refresh package. I'm not changing its behaviour, constructor signature or the activity field. That is less churn than turning it into an inner class or a lambda inside the activity, and it keeps the refresh logic in its own package.

On this side, the import, the constructor call and the Javadoc all need the new name. Other references to ActivityHolder elsewhere in the project still need a search, because anything left would break the build. Behaviour is meant to stay identical, so the check is that the project compiles and a swipe on the recipe list still triggers a reload.